ReminderHelper implements an unclearly named interface, W.b_2, with a method e(W.a_2) that rethrows the exception it receives. This seems to be DataStore's corruption-handling hook under an opaque name. ReminderHelper should be usable directly as a DataStore corruption handler, so that the intent is readable and corrupted data still surfaces as an error rather than being silently replaced.

ReminderHelper is a catch-all class that implements several callback interfaces with empty or fixed results. One of them is W.b_2, and its single method e takes a W.a_2 exception and just throws it. The shape of this method, an exception in and a value or a throw out, matches androidx.datastore.core.CorruptionHandler and CorruptionException. I plan to implement CorruptionHandler directly: import it and CorruptionException, swap W.b_2 for CorruptionHandler in the supertype list, and rename the override to handleCorruption(exception: CorruptionException). The body stays exactly as it is and rethrows, so this is a rename, not a change in behaviour.

I am not keeping W.b_2 as an adapter. That would leave two names for the same contract, and callers would still need the unclear one. Other places probably still need a look: any code that creates DataStore or passes ReminderHelper where a W.b_2 is expected, and any code that throws or catches W.a_2. Those must move to the androidx types. I also need to check whether handleCorruption is declared as suspend in the DataStore version the project uses. If it is, the override signature has to match, or the class will not compile. A test should confirm that handleCorruption rethrows the same CorruptionException instance it receives.